The robot list screens and their callbacks are full of explicit casts when reading entries. Robot list entries are cast to NRobotBean, and there are Serializable casts when a robot is passed to the detail screen. Track and File adapter items are cast as well. The casts hide what the collections hold and make the callbacks noisy. I want those reads to be typed so the code says what it stores and needs no casts.

In RobotsControlCallback, a type "1" reply opens NRobotDetailActivity with the selected robot under "robot_obj". It then sends the electricity order to that robot's hxusername and cancels the send timer. Both reads cast the result of activity.robotList.get(activity.selectedIndex), first to Serializable and then to NRobotBean. The casts exist only because the list isn't declared with an element type. The sibling callbacks do the same thing with robots, items, trackAdapter and the file adapter. The cause sits in the declarations, so the fix belongs there too: give robotList and robots a real element type (probably List<NRobotBean>), and make the adapters typed. Adding more casts or helper accessors in each callback would leave the untyped declarations as they are, and the code would stay noisy.

Once the lists are typed, I can drop the casts here and the NRobotBean and Serializable imports become unused. putExtra still needs to resolve to the Serializable overload without a cast. That only works if NRobotBean implements Serializable, which I need to check on the bean. Behaviour should not change. selectedIndex still has to be a valid index, and the type checks simply move from runtime to compile time. Any code that currently adds other kinds of objects to these lists will stop compiling and needs a look. A test should confirm that a type "1" reply still opens the detail screen with the right robot extra and request code 5, and sends the electricity order to that robot.